Two spots in the keyboard service carry needless temporaries: getLastWord returns a local that is never anything but null, and the next-word usage update stores its condition in a one-letter boolean first. Tidy both so the intent reads directly, without changing behaviour.

In getLastWord, the local text is declared as null and never assigned, so the final return always yields null when getTextBeforeCursor gives back nothing. Returning null directly says the same thing and drops a variable that suggests some path might fill it. The early returns inside the non-null branch stay as they are, so callers still get null only when the input connection returns no text.

In the suggestion-click handling, the "next_word" branch computes b from lastText and previousWord being non-null and then tests b once. I'm folding the expression straight into the if and keeping the operator as written. Both operands are plain null checks with no side effects, so evaluation order and results don't change, and nextWordSqLiteHelper.updateNextWordUsage is still called with the same arguments under the same conditions. Nothing else should need to change. A quick check that getLastWord still returns null for a null text-before-cursor, and that a next-word suggestion still updates usage only when both words are present, covers it.